In StorageScreen.startScan, the two gauge locals are called new_name1 and new_name. The names say nothing about their roles: one is animated by the progress thread, the other is a running indicator added only while scanning. Give them descriptive names so the method can be read and maintained without tracing each use. Behaviour must not change.

Right now startScan builds a ch called new_name1 and sizes it with f(20) when screen.k() is below 240, otherwise f(30). It calls c(true) and e(true) on it, adds it with a_20, and later passes it to ProgressThread. The second ch, new_name, is added and gets a(true) only when scanning is set. The comment already says that only the first one is animated by the thread, but a reader still has to follow every use to tell them apart.

I am renaming the first to progressGauge, since it is the one that is sized, configured and handed to ProgressThread. The second becomes runningGauge, since it is the indicator shown only in scanning mode. The comment has to be updated to use the new name too. I am not touching the obscure methods like f, c, e, a and a_20, because their meaning is unclear and guessing risks being wrong. Both variables are locals, so nothing outside this method changes. The rename alters no calls, order or values, so behaviour stays identical. A test would at most confirm that ProgressThread still receives the configured gauge and that the second gauge appears only when scanning.